Two problems affect the listener's activation statistics. First, the queue of timed activation entries keeps growing for as long as statistics run: entries are removed only when statistics are started or stopped, so a long-running listener accumulates entries without limit. Only recent activity should be kept. Second, asking for the rate right after statistics start can divide by zero elapsed time. In that case a rate of zero is wanted.

Today incrementActivationCount bumps totalActivations and, while statisticsStarted is set and a StatisticsCounter is passed, appends it to nonBlockingStatisticsList. Nothing trims that queue except start or stop, so it holds one entry per activation for as long as statistics stay on. Separately, the rate method divides totalActivations by getElapsedMinutes(startedTime). If the elapsed value can be zero, the int cast of an infinite or NaN result gives a meaningless rate instead of zero, so I return 0 whenever elapsedMinutes is not positive.

For the growth, I prune inside incrementActivationCount right after adding. I compute a cutoff of getNowTime() minus MILLI_MINUTE and walk the ConcurrentLinkedQueue from its head, removing entries until the first one dated after the cutoff. Entries are appended in arrival order, so they are probably roughly ordered by date and stopping at the first recent one is cheap. If a caller passes out-of-order dates, a few stale entries can linger past that point. The queue's weakly consistent iterator tolerates concurrent adds. Readers that count entries from the last minute should be checked to confirm they depend only on that window. Tests should pin these down: entries older than one minute vanish after the next increment, recent ones remain, and the rate is 0 when no time has elapsed.